The Robolectric test classes each carry their own private copies of the same small helpers: opening the app, downloading the Milano sample mall, faking a GPS fix, closing the database between tests, and following a tapped retailer to the browser. In OnlineStoresTest the browser check is one of these copies. The copies drift apart, make every suite longer, and must each be fixed when the app's screens change. The suites should share one version of each of these steps so that all tests check the same behaviour.

OnlineStoresTest has a private helper, web_page_opened. It opens Mall_movies from the given activity, takes the next started activity from the shadow, asserts that the action is Intent.ACTION_VIEW, and returns the data string. Callers either compare that string to the expected retailer address ("http://www.fashion.example", "http://www.corner.example") or call it only for its side effect after a tap, so the store is marked as used before the "last used first" view settings are checked. The same check that a retailer page reaches the browser is needed in the shopper tests as well. ShopperMallTest will hold a shared static browsed(Activity), and I can import that here.

I am replacing the private method with a static import of ShopperMallTest.browsed and changing the four call sites. I keep the call in the places where the return value is thrown away, because that call opens Mall_movies, and that is what records the store as last used. I am not moving the helper into a separate utility class, because the other suites already import shared steps from each other, for example ShopperMallTest.gps, ScoutEditTest.count, and ShopperRouteTest.text. Following that pattern keeps things consistent. One thing I still need to confirm is that browsed in ShopperMallTest keeps the ACTION_VIEW assertion and returns the data string. If it does not, the tests here that check the address get weaker without any sign.

Once this is done, the Activity, Intent and shadowOf imports in this file may be unused. I need to check whether other code in the file still uses them before I remove them. The tests here should still pin two things: that tapping a store row sends an ACTION_VIEW intent to that store's exact address, and that this same tap marks the store as last used in the grid ordering.